Several game classes, including the deal, play and meld tasks, look up views and colours by names such as the seat anchors, action buttons, turn controls, player name/coins/avatar views and card tint colours. The shared ResourceIds table only carries numbered resId entries, so those names don't resolve and the code doesn't build. Every name those classes read should be available from one central table.

Today ResourceIds is an abstract class of hard-coded integers, resId1 through resId26, that is, numbered slots only. The moved pieces, such as DealCardsTask, PlayCardsTask and MeldTask, will read ids by meaning instead: currentPlayerAnchor, seatOneAnchor, actionButtons, turnControls, bot and user name/coins/avatar views, and colours like cardDim, pressedTint and hitFrameTint. None of those exist in the table, so each call site fails. I could look up each name's numeric value and hard-code it the way the existing entries are. But that duplicates values that R already owns, and it silently breaks whenever resources are regenerated. Assigning each field from R.id or R.color keeps one source of truth and lets the compiler check that the resource actually exists.

I'm splitting view ids from colours carefully, since several names are colours rather than views. The single-letter colour y is odd, but something reads it, so it gets an entry too. The fields stay static and non-final, matching the existing style. The callers switch from R.id to ResourceIds. A test should at least confirm each field equals its R counterpart, and that findViewById on the anchors and controls returns non-null views in the playing layout.